In ScriptActivity's view setup, several findViewById results are still cast explicitly to RelativeLayout, RecyclerView and TextView. These casts are redundant: the generic findViewById already returns the type of the field being assigned. They add noise and lint warnings. The code should be cleaned up so view lookups read consistently, with no change in behaviour.

In initView, routeContainer, scriptList, fromTextView, toTextView and viaTextView are each assigned from findViewById with a cast in front. Right next to them, the MaterialToolbar lookup already relies on type inference with no cast. That shows the project builds against a findViewById that infers its return type from the target, which makes the remaining casts redundant. The inconsistency is probably just left over from before the generic signature existed. The fix is to drop the casts and let each declared field type drive the inference.

I am not changing the field types or adding view binding. That would be a bigger refactor than this cleanup calls for. Behaviour stays the same: the calls that follow, such as setSelected, setMovementMethod and the RecyclerView configuration, still run on the same objects. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. No other files need changes. A test only has to confirm the activity still inflates and the route text views and script list show up as before.